When paying through WeChat, the payment call never returns. It waits for a result that never arrives, and it also waits when the WeChat request could not be sent at all. The call should return the WeChat result once it comes back, and should fail at once with a channel error if the request never goes out.

Right now the pay flow calls `b.sendReq(request)` and ignores whether it succeeded. It then waits on `payWaiter` inside a block synchronized on `payWaiter`. The response handler `b(BaseResp)`, however, synchronizes on `this` and calls `this.notify()`. That is a different monitor from `payWaiter`, so the waiting thread is never woken and the payment hangs. If `sendReq` returns false, no response will ever come, so that case hangs as well.

My plan is to remember the waiter in a field `f` while holding its lock, and have `b` lock and notify that same object, so notifier and waiter share one monitor. When `sendReq` fails, I call `payWaiter.finish()` and return `PayResult.PAYCODE_CHANNEL_ERROR` right away. A single bare `wait()` can wake spuriously, so I wrap it in a loop that keeps waiting while `e` is true and `c` is still null. Whatever clears `e` elsewhere probably needs a look, to make sure it also notifies `f`.

Tests should check two things. A delivered `BaseResp` must release the waiting call. A false return from `sendReq` must produce the channel error without blocking.